When the bound watch asks to find the phone, the phone should ring its own ringtone on a loop and vibrate until the watch stops it, or stop by itself after 30 seconds. Music control from the watch should also work both ways: its skip keys and volume reach the phone's player, and the phone's volume and current track reach the watch.

This file imports MediaStateManager from the Receiver package alongside the OTA, dial-push and DAO classes. The find-phone and music handling is being reworked, and once that is done this file probably no longer needs MediaStateManager. A leftover import of a class that may be moved or dropped would break the build, or at least leave a misleading dependency. So here I only drop that import. Nothing else in this file has to change unless some remaining reference still points at it, which I still need to check.

The real behaviour lives elsewhere, so the tests need to pin it down. For find-phone, the watch sends frame 27 with 1, and the phone should vibrate and start a looping player on the default ringtone. Sending 0 should stop the vibration and release the player. A search that nobody stops should end after 30 seconds. For music, frame 26 carries the keys and volume. With the 80 % level from the watch, the phone's music volume should read 12. When the phone's volume changes to 3 of 15, the watch should get 20 % back.